In the assessment screen, clearing a numeric answer does not really remove it. The submitted score still counts the last value typed before the field was cleared. When the row is bound again, for example on scroll or refresh, the old cached answer comes back into the empty field. A cleared answer should stop counting toward the score and should stay empty on re-bind, so the score matches what the user sees.

Right now afterTextChanged writes "" into inputValues when the text is empty, but it only calls listener.onAnswerChanged in the non-empty branch. The listener therefore keeps the last non-empty AsessToJson for that position, and that stale answer goes into scoring. The bind path has a second problem. It restores inputValues.get(position) into h.num, then seeds from the cache whenever the field text is empty. A row the user deliberately cleared has "" stored, so it looks empty and gets the cached answer again. The user's clear is undone.

The fix for the listener is to report on every text change, including the empty one. The listener then holds an answer with an empty value, and I'm assuming its scoring skips or zeroes that; this probably needs a look on the listener side. I prefer this over adding a separate "remove answer" callback, because the AsessToJson built for a value already exists and keeps one path. For binding, I tell "never touched" apart from "cleared" by checking inputValues.get(position) == null. Only untouched rows fall back to the cache.

A test should open 重新评估, check that the saved answer "2" is restored, clear that field, and submit. The score should drop to 6, and the field should still read empty afterwards.